GetUserLeadInfoUseCase_Factory builds GetUserLeadInfoUseCase from three other use cases: the last sent lead's full name, email and phone. The factory, and the providers it accepts, are typed against Provider3 from a package called unnamed. It is unclear what that type is. It does not match the javax.inject.Provider interface that the rest of the injection setup expects. As a result, the factory cannot be handed standard providers or used as one. The factory should implement javax.inject.Provider and accept javax.inject.Provider instances for its three dependencies, so it fits cleanly into the dependency graph.

Today the factory declares that it implements Provider3<GetUserLeadInfoUseCase>, imported from unnamed. It keeps three Provider3 fields, one each for GetLastSentLeadFullNameUseCase, GetLastSentLeadEmailUseCase and GetLastSentLeadPhoneUseCase. Both the constructor and the static create method take those three Provider3 parameters, in that order. The constructor stores them in the fields, and create simply forwards them to the constructor. Where Provider3 comes from is unclear. What matters is that it is not the javax.inject.Provider the injection machinery works with, so this factory sits outside the normal provider contract.

The fix is to swap the import for javax.inject.Provider and change every use of the type: the implemented interface, the three field types, and both parameter lists. I considered wrapping the existing providers in an adapter instead, but that only leaves the odd type around with an extra layer on top. Other factories are moving to javax.inject.Provider directly as well. Some of those declare the raw type, for example FloorPlansMapper_Factory and GeoDataSource_Factory. Here I keep the type arguments, Provider<GetLastSentLeadFullNameUseCase> and so on, as LocationMapper_Factory and FeedbackLoopMapper_Factory do. That way the compiler still checks that each dependency has the right type and no casts are needed.

The get() method probably reads each of the three providers and builds the use case through newInstance. It needs a look to confirm it only calls get() on them, because that is the one method javax.inject.Provider offers. If it relies on anything else from Provider3, it will not compile after the switch. The order of the constructor and create parameters stays the same, so positional callers keep lining up. Anything that calls GetUserLeadInfoUseCase_Factory.create must now pass javax.inject.Provider instances. That is probably the generated component or module code, and it needs checking. After that I should search for any remaining references to unnamed.Provider3, since many sibling factories are changing at the same time.

A test should build the factory through create with three simple javax.inject.Provider lambdas that return stub use cases. It should then assert that get() returns a GetUserLeadInfoUseCase built from exactly those stubs, which pins down that each provider is wired to the right slot. A second check, that the factory can be assigned to a Provider<GetUserLeadInfoUseCase> variable, pins down the new contract at compile time.